Order status dates can show the wrong day. The server sends timestamps in UTC with a trailing Z, but the status date formatter reads them as if they were in the device's own time zone. A status time late in the UTC day can therefore show a day off from the true local date. The status date should reflect the real moment in the user's local time zone, and a test should guard it.

In formatStatusDate, the input SimpleDateFormat matches "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is a quoted literal, so the parser never learns that the string is UTC. It falls back to the device default zone and takes 23:30 as 23:30 local time. The output formatter, "MMM dd, yyyy", also uses the default zone, so the text just echoes the UTC calendar date. For a user east of UTC, such as Tokyo, "2026-03-05T23:30:00.000Z" is already 6 March, but the screen shows Mar 05. The fix is to give the input formatter a UTC time zone and leave the output formatter on the default zone, so the conversion to local time happens. I would rather do that than change the pattern to parse a real offset, which would change the accepted input. formatOrderDate probably needs the same look, but its current test expectations depend on how it behaves now, so I am leaving it alone here.

The test has to fix the default zone, or the result depends on the machine running it. I will set Asia/Tokyo, check that the 23:30Z input gives "Mar 06, 2026", and restore the previous default in a finally block so the other assertions are not affected.